The MQTT state parser no longer matches the smart lock message definition. The encrypted read-key response now carries its key generation as `keyId` and its ciphertext as `encryptedKey`, so the parser needs to read those fields for state messages to decrypt again.

Right now the parser decodes a `SmartLockMessage`. It takes `readKeyEncryptedResponse.count` and compares it with the stored readKeyCount. On a mismatch it throws `ReadKeyDecryptionException`, with `errorCode` set to `nukiId`. Otherwise it takes `encryptedPayload` as the bytes to decrypt. The response message probably now names these fields `keyId` and `encryptedKey`, so the old accessors no longer fit the generated classes. I could add a compatibility layer or keep the old names in the schema. Instead I point the parser straight at the new fields, because the meaning is unchanged: one field is still the key generation and the other is still the ciphertext. The local variable stays `count`, and the comparison and the comment about key generations stay valid as they are.

The device state message now also carries its own payload bytes for extra values, and a separate codec reads them. That is a different field from the response's `encryptedKey`, and this parser does not touch it. Any other code that reads `count` or `encryptedPayload` on the response still needs a look. Tests should check two cases. A message whose `keyId` equals the stored readKeyCount should decrypt its `encryptedKey` bytes. A differing `keyId` should throw `ReadKeyDecryptionException` with `nukiId` as the error code.